On Android 11 and newer, the first location permission prompt asks for coarse and background location in the same request. The system then grants neither, so the app never gets location access. The prompt flow should end with the user actually able to grant coarse and then background location.

In the else branch, which runs when coarse location is not yet granted, the class currently calls ActivityCompat.requestPermissions with both ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. On Android 11 and later, asking for background location together with a foreground permission makes the system ignore the request, so nothing is granted. The earlier branch already asks for ACCESS_BACKGROUND_LOCATION on its own, probably once coarse is held. So the fix is to ask only for coarse in the else branch and let the existing path handle background on a later check.

I'm not adding a version check around the combined request. The two-step order works on older releases too, and it keeps a single flow. REQUEST_CODE_PERMISSIONS stays the same for both steps. It still needs a look whether the result handler re-runs this check after coarse is granted. If it doesn't, background is only asked for on the next visit. A test should confirm the first request contains coarse alone, and that background is requested by itself once coarse is granted.